Callers that run network requests use the IO and main-thread schedulers through several different imports and accessor names (IO, SCHEDULER, scheduler, main(), get(), mainThread()). We want every call site to reach them through one consistent import and naming, so the threading code is uniform and easy to follow.

In GeTuiIntentService, onReceiveClientId-style code pushes the client id with pushGeTuiCid, subscribing on IoScheduler.IO from app.scheduler and observing on MainScheduler.main() from app.mainthread. Other call sites reach the same two schedulers through t7, z6, rxio, rxmain, schedulers or background packages, and as IO, SCHEDULER, scheduler, io, get(), main() or mainThread(). That spread comes from several aliases for one pair of schedulers, which makes the threading contract hard to read.

I will point this file at worker.IoScheduler and mainthread.MainScheduler, and use IoScheduler.io with MainScheduler.mainThread(), matching the other call sites being moved to the same pair. I am not adding another alias, because that would only make the spread worse. The behaviour stays the same: the request still runs off the main thread, and RespObserver still gets its result on the main thread. Files that still import the old packages need a look before those aliases can go. A test should pin down that the pushGeTuiCid result reaches the observer on the main thread.